The generated serializers in LegalDocumentDetail and the other model classes import CompositeEncoder and ElementDecoder from the local unnamed package. They should use the kotlinx.serialization encoding types, so that the type of decoder.beginStructure's result matches what the library actually returns.

Right now LegalDocumentDetail's serializer pulls CompositeEncoder and ElementDecoder from unnamed. In deserialize it stores decoder.beginStructure(descriptor) in an ElementDecoder local named decoder1. Decoder itself comes from kotlinx.serialization.encoding. Its beginStructure probably returns the library's CompositeDecoder, and the serialize path probably gets a library CompositeEncoder. The local aliases are at best redundant and at worst incompatible types. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and retype decoder1 as CompositeDecoder.

I won't add casts or adapters around the unnamed types. Changing the imports keeps the decode loop untouched, and the element-reading calls should resolve against the library interface instead. The same edit repeats across the other model serializers (RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and others), whatever each local variable is called. After that I still need to check whether anything else uses unnamed.ElementDecoder or unnamed.CompositeEncoder before deciding what to do with them. A round-trip encode/decode test for LegalDocumentDetail, covering requiresAcceptance and markdown, should pin the behaviour down.